On a fresh install, before anyone has picked a background colour in the bed-time settings, the bedside clock has no defined background. It should start on a plain black background, so its default white time text is readable from the start.

Right now getBedBackgroundColor returns null unless "KEY_BED_BG_COLOR" is already in the preferences. Text colours come from getColor and default to -1, which is white. So an untouched install has white text and no background colour at all. Callers probably read null as "don't paint a background", and what ends up behind the text then depends on whatever the view inherits. I want an explicit default, the same way the text colours have one. The simplest fix is to read the key with android.graphics.Color.BLACK as the fallback. A saved colour still wins, including an explicit 0.

I'm keeping the return type nullable so call sites don't need to change, and I'm updating the comment to say the background is black until picked. The callers that handle null probably still need a look, since they are now dead branches. The test should render the bedside clock on a fresh install and check that white text pixels show up on its flat background.